The window focus listener calls refreshIfChanged on a synthetic anonymous-callback class, ThemeForegroundWatcher$activityLifecycleCallbacks$1, instead of the watcher itself. That ties it to compiler-generated naming, which is fragile. It should call ThemeForegroundWatcher directly, so focus changes keep reaching the theme refresh logic after the watcher is restructured.

WindowFocusListener is stateless. Its onWindowFocusChanged first checks the hot-patch redirect, then forwards hasFocus unchanged to refreshIfChanged, on both focus gain and focus loss. It imports ThemeForegroundWatcher$activityLifecycleCallbacks$1 and calls the static method there. The watcher is being reshaped so its inline lambdas become named helper classes: ThemeForegroundConfigTask, ActivityCreatedRunnable, ActivityResumedRunnable and ThemeForegroundSupplier. Those helpers now call into ThemeForegroundWatcher directly, so this listener has to do the same. Otherwise it keeps depending on an inner-class name that may no longer carry the method.

The fix is to change the import and the call site to ThemeForegroundWatcher.refreshIfChanged(hasFocus). The patch check and the pass-through of the flag stay as they are. I still need to confirm that ThemeForegroundWatcher really exposes refreshIfChanged as a static, Java-callable method, probably via @JvmStatic on the internal object. A test should show that both true and false focus events reach refreshIfChanged unchanged.